In ShowLargeImageActivity, the parameter of insertImage that holds the image's MediaStore display name is called `title`. That misleads readers, because the value is stored as the saved file's name. The parameter should have a name that says so, with no change in behaviour.

insertImage saves an image through MediaStore. It builds ContentValues and puts its single string argument into MediaStore.Images.Media.DISPLAY_NAME, next to a MIME type from resolveMimeType() and a relative path under Pictures/TikPlayer. DISPLAY_NAME is the file name the image gets on disk. A parameter called `title` suggests a human-readable caption, and MediaStore has a separate TITLE column, so the name invites confusion. I'm renaming it to `fileName` and updating its one use in the same function.

Kotlin callers that pass the argument by position need no change. Any call that uses the named argument `title =` would stop compiling, so I still need to check the call sites in this class. The rest of insertImage is untouched. I'm only renaming, not adding a TITLE column or changing how the name is built. This is a pure rename, so no new test is needed. An existing save test, if there is one, should still find the image under the same display name.